The toast helper in com.melrador.kingdate.util has an unclear name, TishiGj, that tells readers nothing about what it does. It should get a descriptive name that says it shows toasts, and every caller, including TreasureBoxActivity's prop-use success message, should keep working unchanged.

TreasureBoxActivity calls TishiGj.show(R.string.prop_use_success) in onNext once a prop has been used. TishiGj is a small static helper. Its show(int resId) looks up the string through Cobsfagj.getContext() and hands it to the text overload, which shows a short toast on the application context. The behaviour is fine. The problem is the unclear class name, which hides its purpose at every call site. I'm renaming the class to ToastUtils, which sits well next to DensityUtils and ClipboardUtils. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The rename touches the class declaration and every import and call across the project. That includes the activities, the gift panels, the user card holders, GreetHelper, ClipboardUtils and more. Files that call show with a bare integer resource ID keep doing so, because only the class name changes. Compiling the whole project is the real check, since it catches any reference I miss. A simple test could confirm that ToastUtils.show accepts both a resource ID and a String.